The college-student screen tests cover the find-reading list, the intro, the evaluations and the dynamics, but not the example list screen. Nothing checks that the example list opens with the right title in its title bar and starts fetching its first page. It should be covered the same way as its neighbours. The test should confirm the screen's title and its loading placeholder, and should confirm that it stops at its first-page request because the service code is blank under test. Without this, a broken layout or header on that screen goes unnoticed.

The example screen, CollegeStudentExampleActivity, opens and immediately asks for its first page. Under Robolectric the service code is blank, so setup ends in an IllegalArgumentException with the message "apicode not null". The other tests in this class already wrap setup in Stops.with for exactly that reason. The example screen gets no check at all, not even the title bar or the empty-state view, so a layout or title regression there would pass silently.

I want more than "it throws". So I build the activity through an ActivityController and keep the controller, run setup inside Stops.with, and then read the views from example.get() after the stop. By then onCreate has probably inflated the layout and set the header before the request fires. That is worth confirming when the test first runs, because if the title is set after the request these assertions would fail. A sibling test for the post screen follows the same controller-then-assert shape, which keeps the style consistent. I use buildActivity without an intent because the screen probably needs no extras. That is worth confirming.

The test should pin two things. First, tv_avatar_title reads R.string.example. Second, the empty view's tv_2 reads R.string.loading, which shows the list is still waiting for data. I compare against resource strings, not literals, so that copy edits don't break the test. This needs imports for TextView, R, ActivityController and assertEquals. No production code changes.